Two problems affect the web tabs. First, each web tab registers a login-state listener with LoginStateManager and never removes it. Destroyed fragments keep getting login and logout callbacks and keep calling reload on their old WebView. Second, after the file chooser is cancelled, the Me tab still passes the camera image URI to the page, as if a photo had been taken. A cancelled or failed chooser should give the page nothing. A camera capture that returns OK with no data should still deliver the photo.

In MeBrowserFragment the setup code passes an anonymous LoginStateListener to LoginStateManager.addListener. Its onLogin calls webView.reload(). The fragment keeps no reference to the listener, so onDestroy has nothing to remove. The manager probably holds on to it and to the destroyed fragment and WebView, and keeps reloading them. I will keep the listener in a field and pass it to LoginStateManager.removeListener in onDestroy. HomePageFragment and ContactBrowserFragment register listeners the same way and need the same fix. I still need to check that removeListener tolerates a null argument, because the field stays null if setup never ran. The onDestroy comments already note that webView can be null in that case.

In the file-chooser result path, any outcome that leaves results null falls back to new Uri[]{cameraImageUri}, whatever the resultCode. So a cancel reports the camera URI, which may point to an empty file. I will send cameraImageUri only when resultCode is Activity.RESULT_OK and send null otherwise. In both cases the callback is still cleared afterwards. FileChooserHelper has the opposite gap: when an OK result carries an intent but no data, it passes null. It should fall back to cameraImageUri, the same as an OK result with no intent at all. Tests should check three things: a cancelled chooser delivers null, an OK result with no data delivers the camera URI, and a destroyed fragment no longer reacts to login events.